The per-supplier loop in the synchronize-all command uses local names that read badly. There is `supplierband`, which is unclear, and `fSupplier` and `downSupplier`, which hide their roles: the first is the row re-read before upload, the second is what the upload returns. The DAO locals also carry an `m` member-style prefix although they are plain locals. Rename these locals so each name says what the value is and where it sits in the sync flow. Behaviour must stay exactly as it is, so later edits to this long method are easier to get right.

Inside the loop over `suppliers.indices`, the code takes each entry and calls it `supplierband`. If its id is null or zero it downloads the supplier to get an id, otherwise it uses the existing id. It then loads `supplier` through `supplierDao`, syncs settings, and pulls five DAOs from `mDatabase` into locals named `mInvoicesDao`, `mItemsDao`, `mClientsDao`, `mPaymentsDao` and `mCollectionsDao`. After the image exchange it re-reads the supplier into `fSupplier` and uploads it. The result goes into `downSupplier`, and only when that is non-null does the loop download it again and run the uploads for variants, items, collections, clients, payments and invoices.

Nothing is broken. The problem is readability. `supplierband` says nothing clear about the value, which is simply the supplier from the list. `fSupplier` and `downSupplier` look alike, yet one is the input to `synchronizeUploadSupplier` and the other is its output. The name `downSupplier` even suggests a download when it actually holds the upload result. The `m` prefix on locals also clashes with real members such as `mDatabase`, so a reader could think these DAOs are fields.

I'll rename them to match their role in the flow:
- `activeSupplier` for the list entry.
- `supplierToUpload` for the re-read row.
- `uploadedSupplier` for the upload result.
- `invoicesDao`, `itemsDao`, `clientsDao`, `paymentsDao` and `collectionsDao` for the DAOs.

I'll leave `mDatabase` alone, and also `supplier`, `supplierId` and `settings`. They live outside this block, so they are probably members or outer locals, and renaming them would reach beyond the loop. I also won't restructure the method, for example by pulling the upload block into a helper. That would change control flow around the null check on the upload result and mix behaviour changes into a pure rename.

The edge cases are about keeping semantics identical:
- The null-or-zero id check on the list entry must still pick between downloading and using the existing id.
- The `!!` assertions stay where they are.
- The re-read must still come after the image sync, as the comment says.
- The null check must guard exactly the same block.
- Added payments must still go up before removed ones.

Every use of each local has to change together. `paymentsDao` appears twice, and the comments that mention the downloaded supplier's id stay accurate as they are. These names are locals inside one method body, so nothing else in the project should reference them. I'll still search the file for any leftover old name that the compiler would flag.

No new behaviour means no new test logic. The existing sync tests, if any cover this command, should still pass. At minimum the class must compile and a full synchronize should run as before. A test that is worth having checks the order in which the DAOs are queried, and it checks that when `synchronizeUploadSupplier` returns null, none of the uploads for variants, items, collections, clients, payments or invoices run for that supplier. That pins down the branch this rename touches most closely.